The library has no place to hold incoming packs while they are checked before they join it. The Profiler also cannot keep a remembered selection of compounds across sessions. Both need fixed locations under the user's folder so the library and Profiler can rely on them.

AppPaths already answers for the user's folders. The last getter before the end of the class returns the Documents folder under user.home, and userDir() is probably the root of the app's own files. The library database is being rebuilt to load .pack files from the library folder. Before a pack joins the library it needs a staging folder, separate from the library itself, so that a pack that fails its check never appears among the loaded packs. The Profiler's remembered selection also needs a stable file path.

I add a staging getter that takes a create flag. Callers that only test for leftovers don't make the folder, while writers do. If createDirectories fails, I log a warning and still return the path instead of throwing, so the caller fails on its own write and reports there. The remembered-selection getter returns only a path and creates nothing. Tests should pin both paths under userDir(), and check that the folder exists after a call with create set to true.